The reconnection thread drops each connection it picks from the disconnected queue, tries it outside the lock, then blindly re-appends it. If a connection succeeds or is removed from the queue during that attempt, it still gets re-added. Only connections still waiting should be re-queued and moved to the back.

Today the loop under the lock on m_disconnected collects ReconnectInfo entries into connectionsToTry and takes each out with iter.remove(). Afterwards, outside that lock, it calls tryConnecting() on each one and then does m_disconnected.add(ri) without synchronizing. The entry is missing from the queue for the whole attempt. So whatever would normally take it out of m_disconnected, probably a successful connect or an explicit removal elsewhere, has nothing to find. The add then re-inserts it no matter what. Also, that add runs without holding the m_disconnected lock the rest of the code uses.

My plan is to stop removing entries during selection and leave them queued while they are tried. After each tryConnecting(), under synchronized(m_disconnected), I remove ri and add it back only if the remove returned true. A connection that has left the queue stays gone, and one still waiting moves to the end, which keeps the fairness the old comment describes. A test should check that a connection that leaves the queue during tryConnecting() is not re-queued, and that a still-waiting one ends up last.